In ShareManager's share builder, the PIC and VIDEO branches each store the built content in a local variable whose only use is to be assigned to content on the next line. This is lint-level noise. The branches should assign directly, with sharing behaviour unchanged, as part of a wider cleanup of such redundant locals.

Right now the PIC case builds a SharePhoto and then a SharePhotoContent held in photoContent, and only then copies it into content. The VIDEO case does the same with videoContent. Neither local is read anywhere else, so each is just an extra name for the same object. I'll assign the builder result straight to content in both cases. I'm keeping the photo and video locals because they feed into the content builders and make those lines readable. Behaviour is identical: the same builders run with the same uri. Video still uses setLocalUrl and photo still uses setImageUrl.

The fall-through stays exactly as the existing comment says: a type not matched leaves content null and returns with no callback. I'm not touching that here. The same kind of tidy-up is going into other classes, such as DeviceUtil and BKMultiAccountAdapter, so this file is one part of a consistent pass. No new test is needed beyond checking that photo and video shares still produce the same content types.